On the football match detail screen's analysis tab, the standings and head-to-head sections show only their default view, and their toggles do nothing visible. Tapping 主客 should switch the standings to the home team's home record and the away team's away record. 同赛事 and 同主客 should narrow the head-to-head summary to this league, then to this home team playing at home, so users can compare like with like.

Today the analysis tab, opened as tab index 2 for match 90001, renders the 欧冠小组赛 and 英超积分 sections, FIFA world ranking and the teams, with overall records such as 9/4/3 and 8/4/4 and a head-to-head line. The toggle labels are there, but tapping them probably does not re-request or re-filter anything, so the numbers stay the same. I plan to make each toggle trigger a fresh request with the matching filter rather than filter the already-loaded list on the client, because the standings' home/away split cannot be derived from the overall totals. The head-to-head summary string, in the form 近N场交战 team W胜D平L负 胜率X%, has to be rebuilt from whatever each response returns.

The edge cases are the filters stacking: 同主客 applies on top of 同赛事, and both the summary and the win rate have to be recomputed for smaller counts. The fake backend used by the tests probably needs data for each filter combination. The test should assert the default values, then tap 主客 and expect 6/1/1 and 3/2/3, then walk the head-to-head line from 3 matches to 2 to 1 with the exact summary text at each step.